The plan-ride test today only opens the screen toward station 103, types a start station name, and prints the screen's state. It asserts nothing, so a broken route, preview, steps list, swap, or save would still pass. It should cover the full member flow: pick a start from the search results, check the route preview (names, duration, distance, visible route, camera on the route) and the step texts, swap start and end, then start the ride and check what gets saved. It should also cover choosing the same station as start and end, which should show the "departure is the same as destination" message.

Right now `planRideBetweenStations` logs in, runs a manual map data update, and looks up stations 101 and 103 with a `station` helper. It builds `PlanRideActivity` with an end-location intent, sets the start query in `DirectionsSearchFragment` to the name of 101, and prints `AppStart.describe(plan)` before and after. Nothing is asserted. It is a probe, not a test, and a regression anywhere in the plan-ride flow would go unnoticed.

The setup (log in, load map data, open plan ride toward a station the way the detail sheet does) is the same for every scenario, so I'll move it into a `planRideTo(endId)` helper that returns the activity after idling. Typing into the start field only fills the results list. To actually pick a start I have to find the `DirectionsResultsFragment` in `fragment_container`, locate the row whose `Station` name matches, and call `performItemClick` on it. That becomes `chooseStart`. Looking up the row by name is sturdier than a fixed position, because other results such as places or recents could come first. Reading the steps means toggling `directionsButton`, collecting texts from `recyclerView` with `AppStart.texts`, and toggling back so the screen returns to its earlier state. That becomes `steps`. The separate `station` helper is no longer needed. I'm raising the default idle from 1500 to 2000 ms because routing and map work take longer than a bare search. After the item click I'll idle 3000 ms.

For the main test, after choosing "Flinders St & Swanston St", the container should hold `DirectionsMapPreviewFragment`. Its start, end, duration and distance texts should read that name, "Lygon St & Grattan St", "7 min" and "1.9 km". Those values come from the test fixtures, so they are exact. On the map, the "route-cycling" layer should be visible and "stations-bikes" should be hidden. The camera target should fall inside a small box around the route, latitude -37.8176 to -37.8005 and longitude 144.9668 to 144.9672. That range is tight, and it depends on the map view's size and the detail sheet's height. I'll print the camera position and those sizes so a failure is easy to diagnose.

The steps should include taking a bike at the start, riding to the end, and returning it at the end. I'll check with `containsAll`, not an exact list, since walking steps or headers may sit between them. Next I'll click `swap_location_button` in the search fragment, idle, and check that the steps now start at Lygon and ride to Flinders.

Then `startButton` should finish the activity. The persisted state matters more than the UI here. I'll fetch `getPlanRideModel()` from the component and check that the direction waypoint ids are 103 then 101, and that `startWaypoint` is Lygon St & Grattan St. This confirms the swap really reached the saved ride and did not only change the labels.

The second test, `sameStartAndEndGetsTheCodesMessage`, opens toward 103 and picks Lygon St & Grattan St as the start. The latest dialog, read through `ShadowDialog`, should contain the `plan_a_ride_departure_is_the_same_as_destination` string. I'll use the resource string rather than literal text so the test survives copy edits. This needs imports for the preview and results fragments, `MapboxMap`, `assertTrue`, `ShadowDialog` and `rx.Observable`.